The camera check view fails to open the front camera on some devices, for example ones with a single camera or whose front camera has a different index. It should find the front-facing camera reliably, or fall back to another camera, so the check works on any hardware.

Right now onSurfaceTextureAvailable calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes which way a camera faces. It is not a camera id, yet it is passed as the index to open. On devices where the front camera is not at that index, or where that index does not exist, open either grabs the wrong camera or throws inside the try block, and the preview never starts. The fix is to loop over Camera.getNumberOfCameras(), read each camera's Camera.CameraInfo with getCameraInfo, and remember the index whose facing equals CAMERA_FACING_FRONT. Then open that index.

Edge cases matter here. If there is no front camera, cameraId stays 0, so we probably open the rear camera instead of failing. If there are several front cameras, the loop keeps the last one it finds, which is acceptable. If the device has no camera at all, open(0) will still throw, and the existing try around the body handles that path. A test should check three things: a device with the front camera at a non-default index opens that index, a rear-only device opens index 0, and the parameter setup after open runs unchanged.